The home screen's statewide emergency alert test only checks the dialog on a fresh start. It never checks what happens when the device is turned and the screen is rebuilt. If the alert dialog is lost, or comes back empty after a rotation, users miss safety information such as fog warnings. The test should prove that after a rebuild the alert dialog is still there, still shows its text, and that its link still opens the page.

Today the test calls the startHome helper, which hands back a started HomeActivity. It then waits for the "EmergencyAlertDialog" fragment and asserts on the dialog's text. That helper gives me only the activity, so I can't drive a configuration change from it. I'll build the activity myself with Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController. Then I wait for the dialog on screen.get(), because get() always returns the current instance. Once it's there I call recreate() and take the new activity as home. The rest of the test stays unchanged, so the text check and the link check run against the rebuilt dialog. That is the point: a DialogFragment restored by the fragment manager has to rebuild its content from its arguments, not from fields set on the old instance.

Another HomeActivity test file uses a startHome that returns a controller, but the helper this file imports returns the activity itself, so I build the controller here. The startHome import becomes unused and goes. ActivityController gets imported. The open question is whether the restored dialog is really showing by the time of the first assertion. The legend test elsewhere calls a settle step after recreating, so I may need an idle here too if getDialog() comes back null.